Response handlers across the merchant app check for success by comparing the server's response code against a bare literal 0. The success code should be defined once and referenced everywhere. That makes the intent readable, and a change to the protocol then needs only one edit.

In MessageActivity's response handler, the JSON is parsed into an HttpDataModle through JsonManager.getHttpModle. If getCode() equals 0, the message list is built from the body, handed to the list view, and the refresh state is reset. The same hardcoded 0 shows up in login, goods sort, top-up, audit progress, the user centre fragment, the goods list adapter and elsewhere. Nothing in the code says what 0 means, and keeping the sites consistent depends on every author remembering the convention. I'll point all of these checks at one named success constant in cn.talrator.merchant.http.QrCode. QrCode is an odd name for a home for generic response codes, and I'm not sure why it's called that. I'd still rather reuse the existing http-package class than invent a second place for codes.

Behaviour must stay identical. QrCode.SUCCEED has to equal 0, so it needs a look before I rely on it. The constant should be a compile-time int, so the == comparison stays a primitive check. The non-success branches stay as they are. Every remaining literal-0 comparison on getCode() in the project still has to be found and converted, including files I haven't opened yet. For testing, it is enough to pin down that SUCCEED is 0 and that a code-0 response still populates the message list.